When a push message with msgCode 512 arrives, its msgData holds a web page address. Tapping the notification should open that page in the in-app web view, titled with the message content. Today there is no check that this works. When several page messages arrive in a row, the notification should open the most recent one, not an earlier page.

The push test already covers unread counts, the badge text and the settings badge for ordinary messages. It does not cover web-page messages. For msgCode 512, the receiver probably has to build the notification's content intent so that it targets WebUrlActivity. It should pass the message content under the "title_id" extra and msgData under "url". The likely weak spot is reuse: if the pending intent for notification id 1 is created without updating its extras, a second page message would keep showing the first page's URL and title.

I'll extend the existing push test rather than add a new one. The queue and server are already set up there, and the unread count is already at 3. I queue two messages, msgIds 8 and 9, with msgCount 4 and 5, and wait until MsgReceiver.unreadCount reaches 5. Then I read the saved intent behind notification 1's contentIntent through the notification manager shadow. The test should pin down three things: the component is WebUrlActivity, the title is "Page 2", and the url is SERVER plus "/page/2". Checking the second message is what catches stale extras. The receiver may need changes, which I still need to check against the code.